The login screen accepts a mobile number that has fewer than 10 digits whenever separators pad it out. "98765-4321" passes because spaces, dashes and similar characters count toward the 10. The minimum should count real digits only, so short numbers are refused.

In checkValidation, the number first has to match Patterns.PHONE. That pattern accepts separators such as spaces, dashes, "+" and parentheses. The length check then compares the trimmed text against 10 characters. Separators count as characters, so "98765-4321" has ten characters and only nine digits, and it gets through. The fix is to strip every non-digit with replaceAll("\\D", "") before measuring the length. That way the "Enter Minimum 10 Digits" message means what it says. I keep the Patterns.PHONE check as it is, since it still rejects input that is not shaped like a number.

Stripping non-digits also makes trim() unnecessary, because whitespace goes too. A leading "+" is dropped as well, so a country code counts only by its digits. The existing comment describes the old behaviour and needs rewriting. A test should pin down that "98765-4321" is refused with the digits message, and that ten plain digits still pass.